The JSON layer's failure exception is being renamed, and the activation workflow listener still catches and documents the old WrappedException. That leaves it out of step with the rest of the codebase and likely to stop compiling. It needs to handle JSON failures under the new exception type while behaving exactly as it does today.

Today onReceiptReady wraps its run of JsonUtils.saveJson calls in a try block, including the generic and termsAndConditions sections keyed through cf.getConfigKey with activity.getFunctionality(). It catches WrappedException and only prints the stack trace. Sections saved before the failure stay stored. After that, delegate.onReceiptReady(receipt) runs whether all saves succeed or a WrappedException is caught, with the receipt unchanged. Other places, such as CustomerOperation and FunctionalityPrefs, now catch JsonException, so this listener has to follow. If it kept the old catch, it would probably no longer compile, or it would stop catching what the save path throws.

I'm only swapping the caught type and updating the two comments that name it. I'm not reshaping the error handling, for example by rethrowing or by not forwarding a receipt after a failed save, because the documented contract is that forwarding happens either way. I still need to check the import at the top of this file and confirm that JsonUtils.saveJson now throws JsonException. A test should make one save throw JsonException and check three things: the earlier sections are stored, the later ones are not, and the delegate still receives the same receipt.